In OrderListActivity, the code that tells each order-list fragment to reload casts every element of getSupportFragmentManager().getFragments() to Fragment. Those casts add noise and probably trigger redundant-cast warnings. The reload code should read cleanly with no change in behaviour.

After a result comes back, the activity builds an Intent carrying "orderType" set to position. It then calls onActivityResult(10001, RESULT_OK, data) on fragments 0 through 4 from getSupportFragmentManager().getFragments(). The comment notes that the fragments reload the list, not the activity. Each call wraps the list element in a ((Fragment) ...) cast. The support fragment manager's getFragments() probably already returns a list typed as Fragment, so the cast does nothing. I drop it and call onActivityResult directly on each element.

I keep the five explicit index calls as they are. Folding them into a loop over the list would be tidier, but it could change behaviour if the list ever holds more or fewer than five entries. This change only removes the casts. It still assumes at least five fragments exist, just as the current code does. No other file changes with this one, so there is nothing else to check for a matching element type. No behavioural test is needed beyond confirming that it compiles and that all five fragments still get the reload call.